The network callback interface and the shared NetworkCallbackHelper have been renamed, and MelviTroManager no longer builds against them. Both of its request callbacks still override the old failure and key-getter methods and call helper methods under names that no longer exist. Update both callbacks so they implement the current interface and route every callback through the helper's current entry points, matching the other screens that use the same pattern. Request behaviour must stay the same: success, ext-response, finish, legacy error and raw-error events should reach the same handling as before.

MelviTroManager builds two anonymous callbacks, one in each of two request methods. Each is a thin shim: every override passes `this` and its arguments to a static method on NetworkCallbackHelper. Today they override `onFailure(int, String, JSONObject)`, `getDataKey()` and `getMessageKey()`, and they call `NetworkCallbackHelper.onError`, `onExtResponse`, `onFinish`, `onResponse`, `getDataKey` and `getMessageKey`. The callback contract now has `onRawError` in place of `onFailure`, and `getUrl()` and `getTag()` in place of the two key getters. The helper's methods are now `onLegacyError`, `onResponseData`, `notifyFinish`, `onSuccessData`, `getResponseText` and `getErrorMessage`. As a result, the `@Override` annotations fail and the helper calls no longer resolve.

I could inline the logic into these callbacks, but I'll keep the shim shape. The helper is the single place that owns the behaviour, and the other call sites (DramaFollowListActivity2, MissionListFragment, DailyMissionAdapter, CheckInMissionView) follow the same mapping: `getUrl` returns `getResponseText(this)` and `getTag` returns `getErrorMessage(this)`. The getter pairing reads oddly, but what matters is that this class matches the others. I'll keep every `@Override` so the compiler flags any slip.

One mapping needs care. The raw-error override is renamed to `onRawError`, but it must still call the helper's `onFailure(this, code, message, object)`. MissionListFragment points its `onRawError` at the helper's `onFailure` too, so that is the current name of the raw-error entry point. Unlike the other files, neither callback here overrides the single-argument `onError(String)`. That stays as it is, but I should probably check that the interface still gives it a default, or the anonymous classes won't compile. `onFinish` must keep passing `isSuc` through unchanged.

Other users of the old helper and interface names probably exist across the project and need the same treatment. A search for `getDataKey`, `getMessageKey` and the old helper names will find them. A test should check the routing for one of these callbacks. A successful JSON response should reach `onSuccessData`. An ext response should reach `onResponseData`. A raw error should arrive at the helper's failure handler with the same code, message and object. The finish flag should pass through for both true and false.